The genres screen and the other top-list screens share one item-click handler, but it is named after the artist list, which misleads readers. Their adapters also stay tied to the activity's own lists. Both should be cleaned up without changing what a tap does.

In TopGenresListAct the adapter is filled with setNewInstance(mGenresList). As I understand the adapter library, that probably makes the activity's list the adapter's backing data, so any later change to mGenresList reaches the adapter without a notify. setList should copy the items into the adapter's own data instead. TopRankingAct already uses setList. I am switching TopArtistListAct and ArtistDetailAct to setList as well, so every screen fills its adapter the same way. Still to check: whether the click handler reads rows from the adapter or from the activity's list, because the two may no longer be the same object.

The listener here is TopArtistListActClickListener, but genres pass type 1 and rankings pass type 2. I am renaming it to TopListItemClickListener and updating both callers. The class file itself changes elsewhere. A test should tap a genre and a ranking row and confirm the right item opens with the right type.